The network calls in NewCloseShopActivity, and in many other screens and models, pick their threads through scheduler methods with unclear names. They should use the standard RxJava background and Android main-thread schedulers, so the work runs off the UI thread, results come back on it, and the code builds and reads clearly.

Both requests in NewCloseShopActivity wrap a YJApiNetTools call in an Observable. They then chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()) before handing results to BaseJsonSubscriber or BaseYJSubscriber. The names b() and c() say nothing about which threads they mean. They probably do not match the public RxJava 3 and RxAndroid API, which one file already references through io.reactivex.rxjava3. The intent is clear from the pattern: run the blocking network call on an I/O thread and deliver doNext on the main thread, because the subscribers touch views and dialogs.

I switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(). I do not swap in a computation or single-thread scheduler, because these are blocking network calls. The same pair appears in CloseShopActivity, AfterDetailActivity, OrderModelServerImpl, SalesModel and elsewhere, so every call site gets the same fix. The imports still need a check. A test should confirm that doNext runs on the main looper.